The Twitter session serializer depends on unclear internal names. It imports Gson from a nonstandard `gson` package, registers its adapter through an opaque `b(...)` call, and builds log messages through a helper `d_2.a`. It should use the standard Gson API and plain Java, so the code is readable, builds against the real library, and keeps serializing and deserializing sessions exactly as it does now.

In `SessionSerializer`, the constructor creates a `GsonBuilder`. It registers `AuthTokenAdapter` for the oauth token class through `gsonBuilder.b(...)` and then calls `create()`. The deserialize path calls `gson.fromJson(json, TwitterSession.class)` and the serialize path calls `gson.toJson(session)`. In both failure branches the message is built through `d_2.a("Failed to ... session ")`, which is an unclear helper from `android.support.v4.media`. The message then gets the exception text appended and goes to `logger.debug("Twitter", ...)`.

I'm switching the imports to `com.google.gson.Gson` and `GsonBuilder` and replacing `b(...)` with `registerTypeAdapter`. Both call sites pass the same class and the same adapter, so the behaviour should not change. Judging by the arguments, `d_2.a` is probably just a `StringBuilder` factory seeded with the string, so `new StringBuilder(...)` gives the same message. With that, the `d_2` import can go. Other files are getting the same move to real library names: OkHttp, zxing, Kotlin coroutines and Play services. I still need to check that the oauth token class `a_2` and `AuthTokenAdapter` match the real Gson `TypeAdapter` or serializer types that `registerTypeAdapter` expects, and I'll leave that type name as it is for now.

A test should round-trip a session with an auth token through serialize and deserialize and get an equal session back. It should also check that malformed JSON is logged with the "Failed to deserialize session " prefix and does not throw.